On the first tab's 推荐 list, each song row has a small play button. A screen reader gives it no spoken word that says it plays, yet the neighbouring play buttons in the Yobo player, the player and the home sections already read 播放. Other play buttons have the same gap: the Yobo pager's, the play list rows' and the production search rows' for songs and beats. Blind users cannot tell what these buttons do. Every one of them should read 播放, and tests should guard this.

The screen-word test in LayoutWordsTest already logs in and opens MainActivity. It waits for the first 推荐 row's details icon, ir_iv_song_details, to appear, taps it and opens the player. It then collects the content descriptions of a fixed set of buttons, or "hidden" for any that are not shown, and compares them with an expected list. The 推荐 row's own play button sits in the same window, but the test never looks at it, so a missing word there would pass.

I find the row's button inside ir_bt_play, at the inner vpb_play_img, and grab it before the tap. After the tap the player covers the screen, and isShown would probably still hold for the main window, but taking the reference early is the plain choice. I put it into the array just before the player's play button and add one more "播放" to the expected list. I also update the Javadoc to name the row. The layout probably needs its content description set for this to pass, and that still needs a look.

The other buttons — the Yobo pager's, the play list rows' and the production search rows' — are not reached by any screen test. For those, LayoutInflationTest is the cheaper place to check. It already inflates layouts and collects play marks without the word. So I add the four layout-and-id pairs there and report each one whose view does not read 播放. The test should fail if any of these buttons loses its word.